Looking up a contact rule's WhatsApp display name leaks a Cursor on every call. The cursor is never closed, whether or not a WhatsApp profile row is found. Repeated lookups can exhaust cursor resources and cause warnings. The lookup should release its cursor on every path.

The method queries ContactsContract.Data for the "display_name" column. It matches on contact_id or data1 together with the WhatsApp profile mimetype. Then it calls moveToFirst. If there is no row, it simply sets query to null and drops the reference. If there is a row, it reads column 0 and returns the string. Neither path ever calls close. Each lookup therefore leaves an open cursor behind until it is garbage-collected. Across many rules in the contacts fragment, that adds up.

I close the cursor in the no-row branch before nulling it. In the found branch, I close it right after getString. I keep the existing structure rather than rewrite it as try/finally or Kotlin-style use, so the null-reassignment flow and the empty-string fallback stay exactly as they are. An exception thrown from getString would still skip the close. That gap would need a look. A test should check that the cursor is closed both when a profile row exists and when none does, and that the method returns the name or "" respectively.